The amount formatting in the offline bill payment service keeps throwaway BigDecimal locals for the due and paid amounts, which adds clutter to an already long method. I want this block more compact and readable while the formatted amounts stay exactly as they are.

Today, when amtd or amtp is non-null and non-empty, the method builds a BigDecimal into a local (bd or bp), calls setScale(2) on it, and stores String.valueOf of the result in dbd or dbp. Those locals are never used again, so each pair of lines can become a single expression. This is purely cosmetic: the null and empty guards stay, the scale stays at 2, and the values still reach the PAYMENTGATEWAYINPUT XML the same way.

I could pull the repeated guard-and-format logic into a small helper, but with only two call sites, inlining keeps the change minimal and easy to review. Because nothing about parsing or scaling changes, any input that behaves one way today behaves the same way afterwards. A test should feed values such as "100" and "12.5" for both amounts and check that the XML holds "100.00" and "12.50". It should also check that empty or null amounts leave dbd and dbp at whatever default they already have.